Tests built on the shared app test base can launch the container activity, but they cannot simulate the user leaving the app and coming back, such as pausing, stopping and resuming it. We need that so behaviour across those lifecycle transitions can be tested.

Right now the launch helper builds the ContainerActivity from the splash screen's next intent, calls setup(), and immediately calls get(). The ActivityController that Robolectric returns is thrown away, so a test only holds the activity instance. Nothing can be driven through pause, stop, resume or recreate later, because those transitions go through the controller. The fix is to keep that controller in a protected field next to activity and take activity from it. Subclasses then call pause(), stop(), resume() and so on on the same controller that created the activity. Calling lifecycle methods on the Activity directly would skip Robolectric's bookkeeping, so I won't do that.

Launch behaviour stays the same: the same setup() call, then idle(). The field is only set once the launch helper has run, so tests that touch it earlier would hit null. The import needs adding. A test should background the app and then resume it, and check the container comes back in a sensible state. Other test files will probably use the new field.